In our app tests, Glide's global singleton survives from one test to the next. It keeps the modules, backend and graph that the previous test's application registered. Each test should start with a fresh Glide state, so that tests stay isolated and do not pick up stale application wiring.

The shared test base class, AppTest, already clears process-wide singletons in its teardown: FirebaseApp.clearInstancesForTest, ConfigCacheClient.clearInstancesForTest and ConfigStorageClient.clearInstancesForTest. Glide is not reset there. Glide builds its instance once per process from the registered modules. Each test creates its own application with its own backend and graph, so later tests probably get Glide components bound to an earlier test's objects. That can cause hidden coupling or failures that depend on test order.

The simplest fix is to follow the existing pattern and call Glide.tearDown() next to the other resets, with a short comment saying why. Resetting in the base class covers every subclass, so no single test has to remember it. I should check that tearDown is safe when Glide was never initialised in a test. I also need to confirm it runs on a thread Glide accepts. A useful check is to run two tests that register different modules, in both orders, and confirm each one sees its own setup.